This series list binding class, like the other list fragment bindings in the project, imports `ViewBinding` and a child-view lookup helper from a package named `unnamed`. It is unclear what that package is, and it is not the AndroidX view binding library the app should build against. These classes need to compile and run against `androidx.viewbinding`, so they share the standard `ViewBinding` contract and lookup behaviour with the rest of the Android tooling. Each view must still be resolved in the same order, and the same missing-view handling must apply.

Right now the class implements `ViewBinding` from the `unnamed` package. Inside `bind`, it resolves each child through `ChildViewFinder.findChildView(rootView, id)`. The lookups run in a fixed order inside the labelled `missingId` block. Each one stores the resource id in `id` first. If a lookup comes back null, it breaks out of the block, so whatever follows the block can tell which id was missing. The results are cast to concrete widget types such as `Barrier`, `Guideline`, `Group`, `RecyclerView`, `VerticalGridView` and `ConstraintLayout`. The only exception is `overlay`, which is typed as a plain `View` and takes no cast.

The need comes from the dependency, not from a fault in the lookup logic. Where the `unnamed` package comes from is unclear. As long as these bindings depend on it, they are not real AndroidX view bindings. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am leaving the `R` import and the rest of the class untouched.

In this file, I keep the existing explicit casts. The AndroidX method is generic over the view type, so the sibling handball and movies bindings assign its result straight to typed locals. That suggests dropping the casts here too. The casts still compile against a generic return and make no difference at runtime, though. Keeping them means each line changes only in the receiver and method name, which keeps this a mechanical swap. Making the casting style match across files can be a separate cleanup.

Some edge cases need care. The `overlay` lookup has to stay uncast, because its comment says any view type with that id is accepted. A cast added by reflex would tighten that and could fail for a layout that uses a different view there. The `sortBy_btn` id keeps its camel case, since it must match the layout declaration. The order of lookups must not change. When more than one view is missing, the first one checked is the one that gets reported, so reordering would change which id is reported. I also want `findChildViewById` to return null for an absent child, the same as the old helper, so every `break missingId` still works. It probably also searches the children of the root rather than matching the root itself. That should be fine here, because none of these ids belongs to the root layout, but it is worth a quick look at the layout.

Other work goes with this change. The build files for every affected module probably need the view binding library, or view binding enabled, so that `androidx.viewbinding` resolves. The other list fragment bindings across the globalsports, handball and app packages get the same import and call swap. After that, I should search the project for any remaining reference to the `unnamed` package. Once nothing uses it, it can probably be removed, but only after checking that no other class still depends on it.

A test should inflate the series list layout and call `bind` on its root. It should assert that every field is non-null and has the expected widget type, including `seriesListRecyclerview` as a `VerticalGridView` and `overlay` as some `View`. A second test should use a root that lacks one id and confirm that `bind` fails through the missing-id path and names that view. Ideally a third case would leave out two ids and confirm that the one earlier in the order is reported.